When the settings screen is recreated, for example after rotation or process restore, it adds a second profile settings form on top of the one the system already restored. Any edits the user had typed get lost or duplicated. A recreated settings screen should show exactly one form and keep the user's input.

Right now the setup method calls intializeUI(), which builds a fresh profileSettingsFragment. It then always adds that fragment to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so every recreate stacks another copy. The activity also holds a reference to the new, empty one rather than the form the user was filling in.

The fix is to ask the fragment manager for the fragment in that container first. If there is one, I point profileSettingsFragment at it and add nothing. Otherwise I add the fresh one as before. intializeUI() still runs first, so the spare instance it builds on recreate is simply discarded. That is probably cheap, but it still needs a check that intializeUI() wires nothing important onto it. The same pattern is going into the follow list, artist chooser, search and bottom sheet screens. A test should recreate the activity and assert that exactly one ProfileSettingsFragment remains.